The cash rows label in RalteNexScreenKt picks its font weight and alignment through single-letter companion accessors, `FontWeight.Companion.c()` and `alignmentCompanion.h()`. From the call site you cannot tell which weight or which edge is meant. The label should say plainly that it is bold and right-aligned in its column, so the code reads honestly and is safe to maintain.

Today the label text comes from `LocalizationKt.localize` with no format arguments. Its colour is the onSurface colour at 0.6 alpha. The font weight is `FontWeight.Companion.c()`, and the padded modifier is aligned inside the column scope with `alignmentCompanion.h()`. Both names are opaque. Sibling screens are getting the same cleanup: `c()` becomes `getBold()` there too, and other single-letter alignment accessors are being replaced with descriptive getters. So I read `c()` as bold and `h()` as the end alignment, and I use `getBold()` and `getEnd()`. The change is only in naming, so what the label looks like should not change.

I am not adding a wrapper in `Bridge` for these two values. The descriptive getters exist on the companions, and Bridge helpers are used only where no readable accessor is available. The `Text` call keeps the same argument order and masks (196608, 0, 131032), so nothing else there needs touching. A screenshot test should check that the label is still bold, still end-aligned, and keeps the 16/12 dp padding.